The dynamic-module UI tests reach into each other's helpers. They wait through a `DynamicSteps.waitFor` wrapper that only forwards to the runner, and they borrow find/click from the shop module's `ShopSteps`. Tests should use the shared runner utilities directly, so the dynamic tests stop depending on shop test code.

Right now `DynamicSteps.waitFor(runner, activity, text)` only returns `runner.await(activity.getWindow().getDecorView(), text)`. The wrapper adds nothing except a second name for the same wait. `MyPostsTest` uses it twice, on the personal page and on the my-posts page. The other dynamic tests use it the same way, and several also pull in `ShopSteps.find` and `ShopSteps.click`. That ties the dynamic module's tests to the shop module's step class for generic view lookup.

I'll point every call site at `runner.await` on the activity's decor view. Lookups go to `AppRunner.find` and clicks to `runner.click`. Then I'll delete `waitFor` along with the now-unused `Activity` and `ShopSteps` imports. Any other callers of `waitFor` still need a look before it goes. The tests' behaviour shouldn't move: the same texts get waited on with the same timeout, and `MyPostsTest` keeps its assertions that its own post shows and the other user's post doesn't.